The refresh and load-more callback classes, ResizeCallback among them, are written against the project's own copies of the pull-to-refresh listener and layout types and its own immutable-list helper, not against the SmartRefreshLayout library and Guava. Because of this they cannot be handed straight to a SmartRefreshLayout as its refresh or load-more listener, and two parallel sets of types have to be kept in step. The callbacks should implement the library's own listener contracts and return standard Guava immutable lists, while routing each event to the same fragment as they do today.

Right now ResizeCallback imports RefreshLayout from app.layout, OnLoadMoreListener and OnRefreshListener from app.refresh, and ImmutableList and Lists from a com.zenrotro.apps.collect package. Its onRefresh takes a concrete SmartRefreshLayout. Load-more is dispatched on kind: kind 3 goes to MusicTwoFragment.loadMore and every other value goes to PanThreeFragment.onLoadMoreAction. Refresh ignores kind and always goes to AppListFragment.onRefresh. All of these are static helpers that take the fragment as their first argument. The sibling dispatchers have the same pattern, and some use differently named interfaces such as StateMarker and RefreshDataListener, so the wrappers have already drifted apart. I am moving to the library's api.RefreshLayout and listener.OnRefreshListener / OnLoadMoreListener so the real library calls these callbacks directly. Adding adapters around the local types would only keep the duplication.

Under the library contract onRefresh receives the RefreshLayout interface. AppListFragment.onRefresh still takes a SmartRefreshLayout, so I cast the argument to that type. This holds only when the layout passed in really is a SmartRefreshLayout, which is probably always true for callbacks the library fires, but I should confirm that no caller passes something else. For the other fragments I call instance methods instead: PanThreeFragment.loadMorePage and MusicTwoFragment.loadMoreData. Those methods have to exist and accept the library RefreshLayout, and the same goes for the counterparts the sibling dispatchers use. The selection builder becomes Guava's ImmutableList.Builder, so every caller of createSelections has to expect Guava's ImmutableList. The import of the old collect package has to go from every file that used it.

Tests should check the routing. Load-more with kind 3 must reach MusicTwoFragment, load-more with any other kind must reach PanThreeFragment, and refresh must reach AppListFragment whatever the kind. A mismatched target should still fail with a ClassCastException at the moment of the call. createSelections should produce the same entries in the same order as before.